Imports of the shared helpers are inconsistent across the app. DateUtils2 and NumberUtils are pulled from several different packages, and TagItem still comes from the old widget tag package. The helpers should be consolidated so every caller imports one canonical location for each. That way the duplicates can go away and the build stays consistent.

This file imports TagItem from com.netease.newsreader.newarch.widget.tag, DateUtils2 from com.netease.util.format and NumberUtils from com.netease.util.format. Other files reach the same class names through other packages: util.time, util.date, util.k, util.tools, util.text, util.common, newarch.util and newarch.utils. Having that many homes for one helper invites drift and duplicate code. I am settling on com.netease.util.common.DateUtils2 and com.netease.util.number.NumberUtils. TagItem becomes a static nested class of TagModel in newarch.util, next to the tag-list model that TagsView consumes.

For this file the work is only imports. Still, the call sites here need a look, because TagModel.TagItem has its own API. Examples are setBackgroundResource, setCompoundDrawables, setMargins(left, right) and a getter-only click listener, so calls written for the old TagItem may not compile. Methods used on DateUtils2 and NumberUtils also need to exist in the consolidated classes. Every other importer changes in step, and the build compiling cleanly is the main check.